The app's root screen has no activity that hosts it inside the app theme, so there is nothing that launches it with the user's chosen look. Settings lets people pick a theme mode (system, light or dark) and a colour palette, and those choices should take effect at once, not only after a restart. History images are fetched from the server and need the stored base URL and sign-in token. The call screen's close callback also has to match the call screen's current signature, or the build fails.

Today this file holds the Root composable plus helpers such as the image size limit. It depends on Settings, ApiClient, RemoteImageCache and HiddenMessages, but nothing here builds those objects or wraps Root in DoctorTheme. The call branch still passes onEnded to VoiceCallScreen. That screen's close callback is now named onClose, so the argument must be renamed and keep pointing at onCallEnded. The new RemoteImageCache calls MainActivity.readBaseUrlAndToken with its store's holder, so that helper has to exist and be reachable statically.

I'll add a ComponentActivity whose onCreate builds Settings once, then the ApiClient and RemoteImageCache, each over a StartupSupplier made from settings and 0, plus HiddenMessages. What that 0 selects is unclear to me, and I'll check it before relying on it. In setContent I keep mode and palette as remembered state, read once from prefs under "theme_mode" (default "system") and "palette" (default "ocean"). I pass setters into Root, so SettingsScreen's callbacks recompose DoctorTheme immediately. Reading prefs on every recomposition would miss the live update, and recreating the activity would be heavy. The defaults must match the ones SettingsScreen reads, or the chips and the theme could disagree on first launch.

In the companion, readToken returns the "token" pref only when it is present and not blank. readBaseUrlAndToken pairs that token with baseUrl with its trailing slashes trimmed, and returns null when there is no token. Both get @JvmStatic. The edge cases: no token and a whitespace-only token both give null, so the image cache gives up quietly. A base URL ending in "/" must not produce "//image". A test should pin those three cases, plus the theme defaults when prefs are empty. Root's remaining parameters and callers still need a look.